The database test loops over questions for each mode and temperature until the query returns no rows. If exclusion of already-asked questions ever fails, the loop never ends and the test hangs instead of failing. The test should always terminate and report such a fault as a failure.

Right now the test calls db.question with the comma-joined list of already-asked ids and keeps going while moveToFirst succeeds. It counts on that query eventually returning nothing once every question has been excluded. If the exclusion stops working, for example because a question keeps coming back or the joined list is not applied, the while loop spins forever and the whole run stalls with no clear failure. I want the test to stop on its own and fail.

The simplest fix is to add a cap to the loop condition: it also requires asked.size() to be below 100. The final assertion then checks both that at least 10 questions were asked and that fewer than 100 were asked. So reaching the cap becomes a failure rather than a quiet exit. This relies on the real question count per mode and temperature staying under 100, which I still need to confirm against the data. No other code needs to change.